On devices whose language uses a comma as the decimal separator (German or French, for example), the latitude and longitude that taskJobDemands sends to the server come out like "31,20000000000000". The server expects a dot. Coordinates should be formatted the same way whatever the device locale, so nearby job searches work everywhere.

taskJobDemands formats lat and lon with a DecimalFormat built from the pattern "#.00000000000000". The comment above it promises output such as "31.20000000000000" or ".50000000000000". But a DecimalFormat built from just a pattern takes its symbols from the default locale. The pattern's '.' is only a placeholder for the locale's decimal separator, so a comma locale produces "31,2…". The grouping separator does not matter here, because the pattern has no grouping. The result goes into the request params, so it is part of the wire format and must not depend on locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern, the same 14 fraction digits and the same optional integer part. It pins the separator to '.' and the other format symbols to their US forms. Switching to String.format would change the output shape, for example the leading zero, and other code may rely on that. A test should set a comma default locale and check that 31.2 gives "31.20000000000000" and 0.5 gives ".50000000000000".